In the risk exception integration test, the method that builds an ApiEntityRisk and PUTs it to /prime/v15.2/risk never removes the risk it creates. Failed or repeated runs leave stray risk records on the server, which can pollute data and affect later tests. The test should always clean up after itself.

Right now the method fills in an ApiEntityRisk with m_riskCode, m_riskName and m_riskType, then calls ApiHttpUtils.putWithBasicAuth against "/prime/v15.2/risk" with USER_CREDENTIALS and SESSION_ID. Nothing deletes the record afterward. Since this is an exception-focused test, the PUT is probably expected to throw in some cases. Cleanup placed after the call would be skipped exactly then, so it has to go in a finally block.

I'll wrap the PUT in try/finally and call delete(apiEntityRisk.getRiskId()) in the finally. The existing delete helper is probably inherited from RiskHelper; I still need to check its signature and how it handles an id that was never created. If the PUT fails before anything exists, delete may itself throw, and that would hide the original exception. A test should pin down that no risk with this code remains after the method runs, whether it passes or throws.